The chunked text storage code for the card is hard to read because of its names. Variables such as dtaChunks, chksData, lastBlk, dtLen, dt, dtaLen, dtaLenByte and dtaLenStr, and a parameter spelled Blknum, hide what each value is: the input text, the list of chunks, the header, the block number or the chunk count. The comments also refer to these names. Please rename everything so the write and read paths describe themselves, with the comments to match. The behaviour and the on-card layout must stay exactly as they are, so cards already written still read back the same.

The class stores text on the card in 4-byte blocks. writeChunked splits its input into 4-character pieces and right-pads the last piece with "0". It writes a header block at block 4 that holds the piece count as three digits plus ':', then writes the pieces from block 5 on. readString reads block 4, parses the count before the colon, rejects counts below 0 or where count + 4 exceeds 255, then reads four blocks at a time from block 5. It returns at most count * 4 characters. The logic is fine to follow once you know it. The names are what make it hard.

The names are abbreviations that blur different things together. dtaChunks is the raw input text, not chunks at all. chksData is the list of chunks. dtLen is the header string, not a length. In readString, dtaLen is a count of chunks rather than a byte length, which matters because the final substring multiplies it by 4. storedLen and dtaLenStr carry the same confusion. Blknum also breaks Java's lower-camel convention for parameters. I plan to use text, chunks, lastChunk, header, blockNumber, headerBlock, storedCount and chunkCount. The point is that "count" and "header" say what the values really are. The attempts rename in SystemClient, where timeoutMs was really an attempt count, is the same kind of cleanup.

I will keep this to renaming only. I could also fold the insert-then-remove step for the padded last chunk into a single set call. I could also merge storedCount and chunkCount into one variable. I will do neither. The two variables have different jobs. storedCount holds the parsed value until it passes the range check, and chunkCount is assigned only after that check. If parsing or validation fails, the exception skips the assignment, chunkCount stays 0, and the method returns an empty string, as the comment after the catch says. Merging them would not change that. A rename-only pass is also easy to review, because any difference in behaviour would be a mistake.

The comments need the same care as the code. The bound comment says "dtaLen + 4", and it has to become chunkCount + 4 to match the check. The closing comment about the result staying empty has to name chunkCount. The worked examples, "HELLO" giving "HELL" and "O" and two chunks giving "002:", stay true and need no change. Text passed to String.format, the header format and the block numbers 4 and 5 stay exactly as they are, so the on-card layout does not move.

Some edge cases pass through unchanged. The chunking comment already notes that empty text leaves no chunk, so the get then fails. The readString error paths create exceptions without throwing them. Those problems are real and deserve their own fix, but folding them into a rename would hide a change in behaviour inside a cosmetic one. Whatever calls writeChunked or readString only sees the method names and signatures, and those do not change. The callers should still get a quick check.

A test should pin down that the bytes on the card stay the same. For "HELLO", it should check that block 4 receives "002:", block 5 "HELL" and block 6 "O000". Reading back should make one block read starting at 5 and return the first eight characters. A header count that fails the range check should still give an empty result.